The pre-push screen's dialog, permission and view-model code is hard to read and maintain. It calls opaque single-letter library methods and reaches the activity through odd outer-reference fields. It should use the real QMUI, LiveData and Kotlin APIs, with readable names, and keep the same behaviour.

The logout confirm listener implements an unclear interface, d.p.a.k.g.d_2.a, with a method a(dialog, type). It holds an ExitDialogFactory and reaches the view model through viewModel.this$0, then calls logoutTrigger.l(TRUE). None of that names what it is. The dialog is a QMUIDialog, so the listener should implement QMUIDialogAction.ActionListener and override onClick. The trigger is becoming a MutableLiveData in LiveRoomViewModel, so the call should be setValue(TRUE). Instead of a wrapper that exposes this$0, I pass the PrePushActivity in directly and call getViewModel() on it. The same approach runs through the push-intent initializer, while the permission listener reaches the activity through the activity field of PrePushActivity.ClickHandler.

The activity builds the dialog in a lazy Function0. It has to pass PrePushActivity.this, because a bare this inside the anonymous class is the function object. The listener must still only set the trigger and must not dismiss the dialog. A test should check that confirming sets logoutTrigger to true and leaves the dialog open.